Editing a cell that holds an XML fragment in the table can corrupt the cell's value. When editing ends, the table gets back the pane's HTML text, not the original object. The cell should keep the value it had before, so the XML fragment data is not lost or changed.

The editor shows XMLFragment values in a JTextPane set to "text/html". The getCellEditorValue override returns the pane's getText(). That is the HTML the pane built for display, with its own markup, not the value the cell held. When JTable stops editing, it probably passes that string to setValueAt. The model then holds a String of rendered HTML where an XMLFragment, or some other object, used to be.

This editor is meant for viewing, not for changing the fragment. So I remember the incoming value in a field, editedValue, which getTableCellEditorComponent sets before it builds the display. getCellEditorValue then returns that field. I do this instead of trying to turn the pane's HTML back into a fragment. It also covers values that are not XMLFragment, since the field is set for every value passed in. A test should start and stop editing on a cell and check that the model still holds the same object, both for a fragment with the ref URI node name and for one without it.